Screen changes across the game are triggered with bare numbers like changeCanvas(0), changeCanvas(1) or changeCanvas(6). A reader can't tell which screen each call leads to without looking up the mapping, and the comments repeat the same "canvas 0" wording. I want every screen switch to say by name where it goes (welcome, game, style, speed set, level set, options, high scores), so navigation is readable and a mistyped number is less likely.

In WelCome's key handling, FIRE on the main menu calls changeCanvas(6) for the style picker and changeCanvas(1) to start the game. The settings submenu uses 7, 8 and 4 for speed, level and options, and 0 to leave. The same literal 0 turns up wherever a game ends or a setting is confirmed: GameOver, SpeedSet, LevelSet, SetStyle, Game and the brick spawn checks. The meaning lives only in MainCanvas's dispatch, so each call site depends on the reader remembering that table.

I'll give MainCanvas named constants for each screen (WELCOME, GAME, HISCORE, OPTION, STYLE, SPEEDSET, LEVELSET) and replace every literal with them. I'll keep the existing integer values so the dispatch behaves exactly as before. An enum or separate methods per screen would touch the dispatch itself and every caller's signature, which is more than a rename needs. Comments that say "canvas 0" or "screen 1" also get reworded to name the screen, since they would otherwise go stale. MainCanvas and any callers I haven't yet checked still need a look to confirm every value matches. A test should check that each menu entry lands on the same screen it did before, especially leaving settings, which must still clear isSetting.